NBT reads across the mod pass raw tag-type numbers such as 10 and 8 when fetching lists. Readers have to know or look up what each number means, and a wrong digit would quietly return an empty list. Every list read should state its expected tag type by name.

In PlayerMinionData.readFromNBT I call func_150295_c("Minions", 10) to get the compound list of minion UUIDs. The 10 only means "compound tag" if you already know the NBT type table. Other readers do the same thing. One comment in DataEvents even has to explain that type 10 is the compound tag. Strings are read with 8 in several places, such as DefeatedBosses, MiniBiomes and Given. If a type is wrong, the list simply comes back empty, so errors are hard to spot.

Forge already provides named constants in net.minecraftforge.common.util.Constants.NBT. I'll use TAG_COMPOUND and TAG_STRING and import Constants in each file, instead of writing a local set of constants. The values are the same, so saved data reads exactly as before and no migration is needed. I'll apply the same replacement to every list read across the project, and probably grep for any left over. A round-trip test should write minions and read them back with the same UUIDs.